The configuration setters on the label-placement class `r` have opaque single-character names (ā, ƨ, ƫ, Ʃ, ƪ, Ƨ, ǚ, Ǖ). Call sites such as `l.ƨ(incremental)` or `elc.ǚ(false)` give no hint of which option they set, which makes layout configuration code hard to read and easy to get wrong. Each setter should have a descriptive name that matches its Javadoc and its field. All existing callers should use the new names, and behaviour must stay exactly the same.

Each of these setters assigns one boolean or the profit model to a clearly named field: profitModel, edgeLabelsInFocusOnly, nodeLabelsInFocusOnly, nodeLabelsAsObstacles, nodeOverlapsRemoved, edgeOverlapsRemoved, nodeLabelsPlaced and edgeLabelsPlaced. The Javadoc already says what each one does. Only the method names are unreadable. The simplest fix is to rename each method to `set` plus its field name. That keeps the names consistent with the fields and the docs. I am not adding aliases or deprecated forwarders, so two names for one operation don't linger.

The renames ripple out to every caller. The EdgeRouter block sets the in-focus, obstacle and overlap flags. The orthogonal layouters configure `y.G.J.H` with placed flags and an `oA` profit model. SbgnLayouter uses `y.G.J.D_2`, and the `Q` subclass and `PA` call the node-labels-placed setter. Those other classes probably inherit from `r`, so their calls change too. Methods I'm not renaming here, such as ǘ, ć, ă and Ă, stay as they are. Subclasses that override any of the renamed methods under the old names would silently stop overriding them. That needs a search before I finish. Reflection or string-based lookups of these names would also break and need checking.

There is no behavioural change, so compilation is the main check. A small test could set each flag through its new setter and confirm the matching field or getter reflects it. That pins down that each name maps to the right field, since a swapped node/edge pair is the easiest mistake in a rename like this.